Comments in the dialog fragments refer to lifecycle methods by short names such as u1, x0 and F() that match no method anyone can find in the class. Readers cannot follow them. They should name the real methods, onCreateDialog, onCreateView and getActivity, so the notes about ordering are usable.

In RatingFragment, onCreateDialog inflates fragment_rate_app_dialog with no parent and stores it in dialogView. onCreateView then returns that same field. The comments explaining this call the two methods x0 and u1. Those names do not exist in the class, so the comments describe the ordering (dialogView is null until the dialog is built) but point to nothing a reader can locate. The fix is to name onCreateView and onCreateDialog in their place. Behaviour does not change. Only the comment text does.

The same stale names probably appear in other BaseDialogFragment subclasses. JourneyRecordEditDialog's notes on the "journey" argument and AddCameraToFavoriteDialog's notes on resultListener and the host cast need the same fix, and I should search the project for any other leftovers. Since nothing executable changes, no test applies. Checking that the code still compiles is enough.